When sending a comment fails (the photo has been deleted, or the server returns no comment id and no success flag), the pending comment stays in the list as if it had been posted. Failed comments should disappear from the list. Separately, loading comments should not crash when the server response itself is null.

On send, wpComment is probably added to mAdapter's items before the request goes out. The send callback has two failure paths. One is a commentId of "0", which means the photo has been deleted. The other is an empty commentId with success false. Both show a toast and call loadFinished with 10003, but neither removes wpComment, so the user sees a comment that never reached the server. I remove wpComment from mAdapter.getItems() in both failure branches before loadFinished. The success branch stays as it is and sets the comment id. I don't know whether loadFinished triggers a refresh of the adapter; that needs checking, or the removal may not show until the next redraw.

In the comment-loading onResponse, response.getComments() is called without first checking response, so a null response crashes. I add a null check on response and let it take the same path as a null list: maxId stays unchanged and Constant.ERROR_NO_DATA is reported. Tests should cover both failure branches removing the pending comment, and a null response leaving maxId and mComments untouched.